The login screen's presenter no longer fits the reworked preferences API: the alert and driver permission flags can only be written through explicit setter methods now. Login must still record every permission from the server response, so later screens gate features correctly.

After a successful login, LoginPresenter reads the permissions list from the response and, inside preferences.apply, assigns each flag as a property. With the other files reworked, hasAlertPermission and hasDriverPermission are probably no longer writable as plain properties from Kotlin, though the remaining flags still are. So I call setHasAlertPermission and setHasDriverPermission with the same permissions.contains("Alerts") and ("Drivers") checks. That keeps the stored values identical. I leave the other Driver Admin, Driver Assign and Vehicle Admin assignments alone.

In clearData I pass the lambda to executeAsync inside the parentheses. That does not change what it does, since it still calls dao.clearDb(), and it probably helps the compiler pick the right overload. The empty companion object gets braces, again with no effect on behaviour. A test should log in with a permissions list holding "Alerts" but not "Drivers". It should then check that the alert flag is true, the driver flag is false and each admin flag matches whether the list holds its name.